The adapter that builds movie rows from item_show_streaming reaches into data-binding internals. It reads a cryptic static field for the default component, calls an internal inflate helper and uses an opaque field for the root view. It should use the public data-binding API, so the code is readable and survives library changes.

Right now MediaListAdapter's onCreateViewHolder reads the default component from DataBindingUtil.a. It inflates through ViewDataBinding.inflateInternal with a trailing null component, casts the result to MovieCardBinding, and MediaViewHolder passes binding.e to the RecyclerView.ViewHolder constructor. Those names are unclear and not part of the documented surface, so any library update could break them silently. The fix is to call DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(inflater, R.layout.item_show_streaming, parent, false) and binding.getRoot(). This keeps parent as the source of layout params and leaves attaching to RecyclerView, so attachToParent stays false.

MovieCardBinding.inflate could be used instead. I stay with DataBindingUtil.inflate plus the cast to match the sibling adapters (ShowStreamingAdapter, FilmographyAdapter, TwoLinesAdapter and others), which move the same way. The unused component local stays as it is. A test should inflate a row and check that the holder's itemView is the binding root with no parent until RecyclerView attaches it.